The activity screens read their local cache through a result type with unreadable names: the class is b_2, and its methods are b() and c(). A reader cannot tell that one method means "has cached data" and the other returns the cached object. The type also comes in through two package paths. The cache-reading code should use a clearly named, consistently imported cache-result type, so the hit-or-fall-through logic can be read and reviewed.

Right now loadCachedActivity builds the key "cache_key_activity_info" plus actId. It asks ActivityApi.loadCache for a b_2 with a 0L age argument. It then checks b() and walks the object from c() down through getData() and getActivity(). Only if every level is present does it call showActivity. Otherwise it calls requestActivity. The logic is fine. The trouble is that b() and c() say nothing about what they do. Other screens reach the same type through com.c.a.a.a.b_2, and at least one uses com.b.a.a.a.b_2. I am moving everything to com.client.http.cache.CacheResult, with hasData() and getData(). I am doing this in one sweep rather than wrapping b_2 in a local helper, because a wrapper would leave the odd type in every signature.

The behavior has to stay exactly the same. This screen keeps its null check on getData() and its raw cast to JsonToActivityModel. The other screens keep their own conditions, including the getCode() == 1 checks and the rule that the network request always follows a cached render. The loadCache and getCache methods on ActivityApi, GroupApi, CacheManager, DataCache and CarCardApi2 probably need their return types changed as well, and I still need to check that. A test should pin down this screen. A cache entry with a null data or activity level should trigger requestActivity, and a complete entry should render without any request.